Several test classes each bring up the main screen the same way: build MainActivity from an intent, let the main looper run for a while, then clear the activities it started on its own. CustomerServiceTest has its own private helper for this, and other tests repeat the same lines inline. When the startup steps need to change, every copy has to be found and edited. I want one shared way for tests to get a settled main screen, with all the existing tests behaving exactly as they do now.

Today CustomerServiceTest has a private static main(). It calls Host.login(), builds MainActivity with Robolectric.buildActivity and an intent for MainActivity, calls setup(), runs Host.run(500), and clears the application's queue of next started activities so that Host.startNext only sees what the test's own click opens. ShareDialogTest has an identical helper. UserGuideTest, PromotionsTest, SettingsTest and InviteFriendTest repeat the same lines inline. The need is to remove this duplication, not to change any behaviour.

I'm moving the build, run and clear steps into one Host method, settledMain(). I'm deliberately keeping Host.login() out of it. Some tests have to prepare the device before logging in: ShareDialogTest installs the WeChat package first. PromotionsTest's helper doesn't call login inside it. A combined login-and-start helper would not fit all of these callers. So each test that logs in calls Host.login() and then Host.settledMain(), which keeps login before the start in every such test.

In CustomerServiceTest both tests switch to those two calls, the private helper goes away, and the Intent and Robolectric imports become unused and are removed. shadowOf is still needed for the network and WebView checks. SettingsTest used to check the drawer lock mode before clearing the started activities. It will now check after, which should not matter, but I'll confirm it. The existing tests are the check here. If settledMain settles the looper and empties the started-activity queue the way the old code did, each test should still find the activity its button opens: MyCSActivity, the share intent, and the others.